The Garmin incident-detection message class for cancel-incident responses does not build. It refers to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` under `com.google.protobuf`. These do not resolve as usable types against the message base the project's proto package is meant to use. The class should compile against the project's own message base, like its sibling messages, while keeping its behaviour: memoized initialization state, default instance and lazily created parser.

Right now `GdiIncidentDetection$CancelIncidentResponse` imports `GeneratedMessageLite` and two `$`-named companions from `com.google.protobuf`. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on `method.ordinal()`, with case 0 returning `memoizedIsInitialized`. When asked for a parser, it lazily builds a `GeneratedMessageLite$DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. It does this inside a double-checked `synchronized` block on the class and caches the result in `PARSER`. The `$` spelling of those types is unclear, and they don't resolve as nested types we can reference from source. The rest of the proto package is being moved onto `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` anyway, including `CancelIncidentRequest`, `IncidentDetectionService` and the other message classes.

I'll keep the class structure intact and only retarget the type references. The imports will point at the project's `GeneratedMessageLite`. The parameter becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Rewriting the class into a different message style would touch far more and diverge from the siblings. The three imports collapse to the same single-type import. That is redundant, but it should still compile, and it matches the sibling files. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` still come from `com.google.protobuf`. I still need to check that the project's parser type is assignable to that `Parser`.

The main risk is the ordinal switch. It only works if the project's `MethodToInvoke` constants keep the ordering the cases assume, for example case 0 being the memoized-initialized query. That ordering needs a look. A test should build the parser twice and confirm the same cached instance comes back. It should also parse a serialized response round-trip and check that the memoized initialization byte is returned correctly.